The icon drawing classes, ShapeIcon18 among them, still extend the old IconBase and take an IconConfig in their constructors. Those types have been replaced by app.base.BaseIconView and app.model.SwatchAdapter across the project, so these classes no longer line up with the rest of the code. They should compile against the current base class and configuration type without any change to how they draw.

ShapeIcon18 imports app.base.IconBase and app.model.IconConfig. It extends IconBase, and its constructor takes a Launcher plus an IconConfig and passes both to super. The base class and the config model have been renamed to BaseIconView and SwatchAdapter, and the same rename is going through every icon class: AppIconView, ShapeIcon27, GlyphIconPainter2, StyledIconView and others. In ShapeIcon18 I only need to change the two imports, the extends clause and the constructor parameter type. The parameter name stays config and the super(launcher, config) call stays the same.

I could keep a deprecated IconBase alias, but the whole set of callers is moving together, so a direct rename is cleaner. Some sibling files need more than this. GlyphIcon8 renames drawFilledIcon to drawVariantOne, and a few others fix package paths such as geometry.TrigHelper. ShapeIcon18's drawing methods probably still need a look for any @Override whose name changed in BaseIconView. What needs checking is that it compiles and still renders the same way.